When a test-generation request arrives with a request type that isn't handled, the task quietly returns and reports neither success nor failure, so callers are left waiting on it. Unsupported types should fail with a clear message. Separately, the folder/requirement tree query still carries an unfilled sort placeholder and should return its rows in a defined order.

In TestGenerationTask.run, the switch on request type has a default branch that only returns. The task object never gets a terminal state, so anything polling its progress probably waits forever or times out with no explanation. The fix is to call task.failWithOutput with "Unsupported request type!" before returning. I'll do the same in the sibling tasks that share this pattern: RequirementTreeTask, GenerateTestsTask, GenerateTestsTask2, TestGenerationTask2 and SpecificationTreeTask. Each reports through its own failure call, and every one gets the same message text so callers can match on it.

While in this file, I see the queryTree call for code 1003 passes its SQL with a literal #sort_clause# token. I don't know if queryTree substitutes it, so I'll replace the token in place with "ORDER BY table_folder.folder_id". That gives a valid statement and a stable row order for tree building. A test should pin down that an unknown type ends in the failed state with that message.